Picking a choice in the movies sort sheet does not work. The sheet lists sort options, but the pick handler treats the item as a guide entry and passes its name and URL on, so the grid never re-sorts. Choosing "Highest rated first" should reorder the titles by rating.

Right now case 10 of ComposeCallbacks casts its argument to GuideEntry and calls onSelect with entry.name and entry.url, then clears the MutableState. But the sort sheet hands over a SortOption, so this case reads the wrong type. The cast probably fails at runtime, or at best the screen's setSort receives values that mean nothing to it. The real need is for the pick to carry a sort key and a direction. SortOption only holds label and summary resources, so I give each constant a SortBy and a SortOrder. NEWEST becomes DATE_ADDED/DESC, AZ becomes NAME/ASC, and TOP_RATED becomes RATING/DESC. Case 10 then forwards sortBy and sortOrder.

I put the mapping on the enum and not in a when-branch inside the callback. That keeps the callback small, and any other caller can read the same pair. The null check on the parameter and clearing state to close the sheet both stay as they are. A route test should open the sheet from "Newest" and pick "Highest rated first". It should then check that the grid order changes from Office Hours, Quiet Harbour, The Long Road to the reverse. I'll also add tests for category filtering and for opening a title's detail route.